Our ViewModels do not agree on how to watch a backend reply. WebViewModel gives the response observer the whole BaseRep envelope as its type argument. UserViewModel and LoginViewModel give it only the payload type, and AnimViewModel uses a raw observer from another package with a differently named callback. Every screen should use one observer, typed by the payload and overriding onResponse. It should be called for every reply whatever its code, with transport failures shown as a toast. That keeps the existing code checks working and lets new calls be written the same way everywhere.

Today WebViewModel's four calls (createOrder, fetchUser, refreshUserThenCreateOrder and the order-detail poll) subscribe with ResponseObserver<BaseRep<OrderInfo>>, <BaseRep<User>> and <BaseRep<OrderDetail>>, each overriding onResult with the matching BaseRep. UserViewModel and LoginViewModel instead write ResponseObserver<User> and still get a BaseRep<User> in onResult. So the two groups read the type parameter differently, envelope in one and payload in the other. AnimViewModel imports callback.ResponseObserver and overrides onSuccess. Probably several near-duplicate observer classes exist, and each call site is tied to whichever one it happened to import.

I want a single ResponseObserver<T> that implements Observer<BaseRep<T>>. Its one abstract onResponse(BaseRep<T>) is called from onNext. onError converts the throwable to a ResponseThrowable through ExceptionHandler when needed and toasts its message. I make T the payload, not the envelope: the envelope is always BaseRep, so repeating it at every call site adds nothing, and most callers already write it that way. I could split the callback into success and failure paths, but these callers branch on data.code themselves. createOrder in particular must see non-200 replies and null bodies to reset payingState, so every envelope has to reach onResponse unchanged. The bodies of the four WebViewModel callbacks stay as they are; only the type argument and the method name change.

Other work: every subscriber across the app moves to the new import and the onResponse name. That covers the onResult users here and in UserViewModel and LoginViewModel, and the onSuccess users in AnimViewModel, whose raw ResponseObserver must still compile. After that the old observer classes can probably go, once I check that nothing else references them. Tests should pin down four things. A code other than 200 still reaches onResponse. A 200 with null data does too. createOrder resets payingState on such replies. A network error produces one toast and no onResponse call.